The forum thread detail screen calls EventBus and MobclickAgent through single-letter methods (`a`, `b`) whose meaning is unclear. They probably don't match the libraries' public API, and nobody can tell from the code what they do. The screen should use the libraries' named calls so the code reads clearly and builds against the real libraries, with the same behaviour.

Right now the activity calls `EventBus.getDefault().a(this)` where it sets up and `b(this)` in `onDestroy`. Those calls sit right beside `registerReceiver` and `unregisterReceiver`, so they are the subscribe and unsubscribe pair. I'll name them `register` and `unregister`. When the reply action finds the user isn't logged in, it calls `MobclickAgent.a(this, "BbsReplyToLogin", params)`, which is an analytics event with a map of attributes. That becomes `onEvent` with the same arguments. I keep the event name, the `ChooseType` value and the ordering around `super.onDestroy()` exactly as they are.

This clean-up isn't local to this file. The editor and reply activities and the action fragment make the same kind of calls. There, posts like `de.greenrobot.event.c.a().c(...)` become `EventBus.getDefault().post(...)`, and the `okhttp3.aa` type becomes `Response`. Every caller has to move together, or the build breaks against the named API. The other files that still use the short forms still need a look. A test should check that the activity registers and unregisters with the bus across its lifecycle. It should also check that the logged-out reply path still records `BbsReplyToLogin` with `ChooseType` set to 回复.